When the system re-creates the home tabs after process death or a state restore, the pages of their pagers are left behind in the activity's fragment manager when the tab is later replaced. The next tab's pager then reuses stale pages rather than loading its own. Every page should go with its tab, including restored ones, in both the news and discovery home tabs.

Right now HomeFragment's onDestroyView, when isRemoving(), loops over its own mFragmentList and removes each BaseTitleFragment in one transaction. That only reaches the instances this fragment created itself. After the system restores state, the pages it re-creates are different objects, found by FragmentPagerAdapter through its "android:switcher:" + pagerId + ":" + position tags, so mFragmentList does not hold them. NewDiscoveryHomeFragment does not remove its pages at all.

I'll add a static helper on HomeNewsPagerAdapter, next to where those tags are known. It looks each page up by tag for positions 0 through count − 1, removes the ones it finds, and commits allowing state loss, as the current code does. Both tab fragments call it with the pager's id and the list size. For that restore to work, the fragments need no-arg constructors, with their values carried in arguments. A test should re-create the web page's fragment from its arguments, replace it, and check that its web view loads the same address.